The global search filter popup can crash or misbehave. The adapter for the filter popup is built off the main thread. The popup is also shown on a fixed delay even if the user has already left the search screen, so the deferred show can fire against a detached anchor or a window that no longer exists. Opening the filter should be reliable. Leaving the screen while the popup is pending or open should never crash.

Today the Single that builds the GlobalSearchAdapter for the filter popup subscribes on Schedulers.newThread() and observes on the main thread. Whatever work the emitter does, probably including creating views or the popup window, therefore runs on a background thread, and Android UI objects must not be created or touched there. On success, a runnable is posted to viewPopupAnchor with FILTER_DELAY. That runnable unconditionally calls filterPopupWindow.showAsDropDown(viewPopupAnchor). If the fragment's view is destroyed within that delay, the anchor may be detached and the popup then has no valid window token. onDestroyView only hides the keyboard, so an open popup outlives the view and can leak its window.

I'll run the subscription on AndroidSchedulers.mainThread(). The work is UI construction anyway, so a background thread buys nothing and breaks thread rules. I'm not dropping Rx entirely, so addDisposable and WorkerDisposableSingleObserver keep cancellation working. The Schedulers import then goes away. In onDestroyView I'll dismiss filterPopupWindow and null it before super. The delayed runnable needs a guard: show only when filterPopupWindow is non-null, the anchor is non-null, and viewPopupAnchor.isAttachedToWindow(). That covers the popup being cleared by teardown and the anchor no longer being attached. A test should open the filter, destroy the view before FILTER_DELAY elapses, and assert no crash and no popup shown. It should also check that the normal path still shows the popup anchored correctly.